When the password-reset request coroutine is cancelled, for example because the screen goes away, the generic error handler catches the cancellation. It then shows a bogus "Network error." or the exception's message to the user. Cancellation should propagate normally and not surface as a failure.

In PasswordResetContinuation the request sits in a try block. It catches q_2 first to report a server error with its code. Everything else falls into catch (e: Exception), which sets resetSubmitting to false and writes e.message or "Network error." into resetMessage. CancellationException is an Exception, so a cancelled scope is swallowed here. The coroutine then carries on as if it were a normal failure and updates state after its owner stopped caring. Structured concurrency also never sees the cancellation.

The fix is to rethrow CancellationException ahead of the generic catch, keeping q_2 first so server codes are still mapped. I prefer that to narrowing the generic catch to specific I/O types, because that could let unexpected errors crash the app. The same catch-all pattern sits in many jobs: notice jobs, fee, roster, upload and student jobs. Those get the identical treatment. A test should cancel the job mid-request and assert that resetMessage stays unchanged and the cancellation propagates.